The splash screen breaks in several situations. When the network location provider is turned off, no location is found even if another provider has one. When the geocoder fails, the screen crashes instead of falling back to a default country. When a server call fails, the error dialog is raised from a background task. The location listener also stays registered after the screen closes. The splash should handle each of these cleanly.

Right now the location lookup always asks getLastKnownLocation for NETWORK_PROVIDER, so a device with network location disabled gets nothing even though the activity already has a locationProvider chosen. I'll use the network provider only when isProviderEnabled says it is on, and otherwise use locationProvider. After geocoding, the exception is only printed, which can leave addresses null, and addresses.size() then throws. I'll guard for null and, when the list is null or empty, call getDefaultLocation(), the same fallback used when no location is found. The listener registered through mLocationListener is never removed, so updates can keep arriving after the activity is gone. Overriding onDestroy to call removeUpdates on the LocationManager fixes that.

In both AsyncTasks, the RetrofitError catch in doInBackground calls showAlertDialog from a worker thread. That is the wrong thread for UI, and onPostExecute already shows the dialog when the status or result is null, so the user can get two. Printing the error and letting onPostExecute handle it keeps the dialog on the main thread and shows it once. Tests should cover four things: the fallback provider when network is disabled, the default country when geocoding yields nothing, exactly one dialog after a failed request once background tasks finish (a helper that waits for the AsyncTask pool to drain is useful here), and the listener being removed on destroy.